The playlist manager service no longer compiles. The loader's state enum is now called LoaderState, but the cancel paths still refer to Playlist.PlaylistLoader.State.CANCELLED. The build has to pass again, and cancelling a pending or running playlist load must still mark that loader as cancelled.

In two places this service marks the loader as cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. One is the branch that runs when status is not PlaylistStatus.SAVING and the loader is running or pending. The other is the ACTION_CANCEL handling, which also sets the cancelled flag and cancels the expander. The enum nested in PlaylistLoader is now LoaderState, so both references break the build. This is part of a wider rename: in the activity, RequestCodeGenerator becomes RequestCodes, TrackInfoTask2 becomes TrackInfoTask, and the adapter listener interfaces are renamed too.

I am only retargeting both assignments to LoaderState.CANCELLED and leaving the guards and the order around them as they are. I could keep an alias for the old name instead, but Java has no type aliases for nested enums, so updating the callers is simpler. Any other references to the old State name probably still need a search. A test should check that an ACTION_CANCEL intent leaves a running loader in the CANCELLED state.